When I rate a push with the thumbs valuator and pick "Me gusta", the action shows and stores the dislike icon instead of the like icon. Also, the numeric valuator type is labelled "battery" and the signal type has no label of its own. Captions and icons should match what was chosen.

In the thumbs branch of ValuatorMenu, the text array ends with the thumbs_up string, but the parallel icons array lists "thumbs_like" first and "thumbs_dislike" second. The loop pairs them by index, so the choice that reads as thumbs up gets the dislike icon, and probably the other way round. The fix is to swap the icon order so each index lines up with its text. I'm not changing the text order, because whatever value each entry carries probably depends on that order. A test should click "Me gusta" and check that the stored valuator caption and icon, the history entry and the row's ImageView resource all agree on thumbs_like. It should also confirm that the stored value is unchanged.

The type-name switch has its own mistake. VALUATOR_TYPE_NUMERIC returns action_valuator_type_battery, which looks like a copy-paste slip, and VALUATOR_TYPE_SIGNAL has no case, so it probably falls through to the default. I'll point NUMERIC at action_valuator_type_numeric and add a SIGNAL case. Both string resources still need a look to confirm they exist in every locale.